The LyricsList serializer in the API data classes is hard to read and review. Its annotation, its serializer interface, its encoder and decoder types and every call on them appear under short, meaningless names. Sibling classes such as SongList, Lyrics and the local playlist model already read as plain kotlinx.serialization code. LyricsList should read the same way, so anyone can check what it decodes, what it writes and how it treats a missing structuredLyrics field. Its wire behaviour must not change: same descriptor name, same element, same default handling.

Today LyricsList carries an annotation named qi3 and a nested $serializer that implements s61. deserialize opens the structure with decoder.a and gets a u40 back. It loops on l(descriptor), reads element 0 through u(...) and closes with b. serialize opens a v40 with encoder.a, checks z(descriptor) or whether the list differs from xs0.i, writes the element with i(...) and closes with b. The descriptor is a uy2 built with the class's qualified name, a count of 1 and one l("structuredLyrics", true). The code works, but a reader has to map each short name to its role in kotlinx.serialization by hand.

What I want is for the file to read like the other API models, which use Serializable, GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement and addElement. I am renaming in place rather than rewriting the class the way SongList is laid out, with its own constructors, equals and a switch-based loop. A full rewrite would mix a readability change with possible behaviour changes, and this class has quirks worth keeping visible.

One call needs more than a rename. The default check in serialize currently passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, and the only element here is 0, the same index the descriptor assigns to structuredLyrics. So I pass 0 there. The condition keeps its shape: the value is written when the encoder asks for defaults, or when lj1.k says the list differs from xs0.i.

The edge cases are already spelled out in the comments, and I intend to keep them exactly as they are. If decodeElementIndex returns anything other than -1 or 0, deserialize returns null rather than throwing. SongList and Lyrics import UnknownFieldException, but changing LyricsList to match would change what callers see, so that belongs to a separate decision. If element 0 never arrives, bit 0x1 of n stays clear and the field gets xs0.i instead of staying null. The addElement call keeps the optional flag as true, which is why the field can be missing. The descriptor name stays com.raldevex.navictrl.data.api.LyricsList, and $stable stays 0.

The remaining unclear names stay as they are for now: gk0 on the serializer, vp1 for the lazy child serializers, xs0, lj1 and the other imports from the unnamed package. Once the five old imports are swapped for the kotlinx ones, some of the rest may no longer be used, and that needs a look. The other files in this same effort, including SongList, Lyrics and the local playlist, already use the readable names. Anything that refers to LyricsList's serializer by its old interface type probably also needs checking.

A test should pin down behaviour rather than names. Decoding an object with a structuredLyrics array should yield that list. Decoding an empty object should leave the field equal to xs0.i, not null. Serializing an instance whose list equals xs0.i should omit the field when defaults are not encoded, and include it when they are. Serializing a non-default list should always include it. A round trip through the JSON setup the API uses should give back an equal list. Finally, the descriptor should report one element, named structuredLyrics and marked optional.